Several Android callback overrides use parameter names like `b`, `i` and `l` that say nothing about their meaning. This makes handlers such as the enterprise-switch screen's checkbox and list-item callbacks hard to read. Rename them to meaningful names without changing behaviour.

In this activity, `onCheckedChanged` takes a boolean `b` and stores it in `checked`. `onItemClick` takes `i` and `l`, passes `i` to `adapter.getItem`, and then calls `switchEnterprise`. The logic is fine. The problem is that a reader has to remember the framework signatures to know that `i` is the clicked position and `b` is the new checked state. I'll rename them to `isChecked`, `position` and `id`, which match the names the framework's own interface documentation uses.

This is purely cosmetic. Java parameter names are not part of the override signature, so dispatch is unaffected, and `l` is unused either way. I'm doing the same sweep in the Parcelable implementations: `newArray(int size)` and `writeToParcel(Parcel, int flags)`, where `i` was equally opaque. No behaviour test is needed beyond confirming the build compiles. The existing click-to-switch and checkbox handling should behave exactly as before.